Opening the Post rent step marks a listing as edited even when the user has typed nothing. Before the pad loads, its empty rent and square feet are stored as 0, and the pad's own values get written back. Only real user edits should change the listing.

The two TextWatchers in PostDetailsBehavior react to every afterTextChanged. For rent, empty or non-numeric text becomes 0. For square feet, only the digits are kept, and an empty field or too many digits also gives a value that is probably 0. The handlers cannot tell a user's keystrokes from text the view model put into the field. So the model's first empty value, set before the pad has loaded, turns into a rent of 0. The pad's own rent or square feet, once shown, gets pushed back as if the user had typed it.

I plan to return early when the field text equals mModel.monthlyRent.value or mModel.squareFeet.value. Using orEmpty on both sides makes null and "" count as the same. This is simpler than removing and re-adding the watchers around each model update, and it catches any path that writes the model's value into the field. For square feet, I compare the raw text, not the digit-filtered text. A user who types the same digits in another format, such as with a comma, still counts as an edit. A real change from the user, such as clearing the field, still stores 0.

Because an empty field stores 0, PostRentViewModel's continue step has to treat a price of 0 as no price. Otherwise the rent step counts as done with nothing entered.

Tests should check three things. Loading a pad leaves its rent and square feet as they are. The initial empty model value does not write 0. Clearing the field on purpose still does.